Several GameCanvas fields that hold level win and loss goals, the story table, and the story row tracking carry names unrelated to what they store. Examples are animFrame2, animSpeed, armor, bullets, stepCount, itemTable and activeTrigger. This makes the goal-checking and story code hard to read and the tests misleading. The fields should be renamed to describe their real roles, and the code and tests should keep behaving exactly as they do now.

In GameCanvas, the level's first objective is stored in animFrame2, animSpeed, animLoops and goalUnits, with bounds goalMinX, goalMinY, ammo and goalMaxY. The second objective lives in armor, secondGoalNeeded, secondGoalListSize and bullets, with bounds jumpPower, gravity, friction and bounce. Level story steps sit in itemTable, with stepCount as their number. The current row index is activeTrigger, and savedTrigger is its saved copy. The names look like leftovers from an unrelated game, and their meanings are unclear. The half-renamed neighbours, goalUnits and goalMinX, show what each field is really for. So I rename to match: goalType, goalNeeded, goalListSize and goalMaxX; lossType, lossNeeded, lossListSize, lossUnits and lossMin/MaxX/Y; storyTable, storyLength, storyRow and savedStoryRow. Two byte arrays also become pieceIds and loadedTypes.

This is a pure rename with no change in behaviour. Every use has to follow, including the story-advance code that compares storyRow with storyLength. The table comment should now name turnCount rather than stageIndex. The tests go too: ArmyTest's goal and loss setup, MenusTest's objectives check, and the ResourcesTest level loop. In that loop the assertions should still pin the same expected values per level: goal and loss fields, story length, and the -2 sentinel in the story table's row 1 or 4. Any other references should come out of a full compile.